The deep-link handler's dependency wiring uses misleading names. A LoggerFactory is called `client`, and the callback that receives saved game data is called `provider`. The handler itself is typed as a rating prompt, even though it routes deep links. Anyone reading or rewiring the factory has to trace each type to learn what a field is for. The names should say what each dependency does, so the code can be maintained without guesswork.

DeepLinkHandlerFactory holds one Provider per dependency of DeepLinkHandler.HandlerDependencies and passes them positionally into that constructor in get(). Two of these are badly named. The Provider<LoggerFactory> is `client`, and the Provider<ResultCallback<SavedGameData>> is `provider`, which on a class full of Providers says nothing. The constructor comment already warns that arguments go in by position and that swapping two of the same type would still compile. Vague names make that mistake easier, because nothing at the call site shows a reviewer which slot means what.

I'll rename them to `loggerFactory` and `gameReceiver` in the fields, the constructor parameters, the assignments and the get() calls. Argument order stays as it is, because the positional contract with HandlerDependencies must hold. Reordering to group by type would only add risk. The same rename has to happen in HandlerDependencies and in its readers. DeepLinkHandler uses the logger factory to fetch its Logger. Dispatch case 8 passes a SavedGameData to the callback. DeepLinkDependencies has a matching field and doc comment to rename too.

While I'm here, the handler's interface name RatingPrompt is wrong for a link handler, so it becomes LinkHandler. RatingPromptFactory becomes LinkHandlerFactory, and the references in GameGraph and AppComponentImpl follow. ModuleFactory's `provider2`/`i2` parameters can take their field names. Nothing here should change behaviour. The thing to pin down is that the compiled graph still resolves, and that a deep-link dispatch still delivers its SavedGameData to the same callback.